The Mine screen is only partly covered when no profile is cached. The current test confirms that the config flag hides the price setting, and nothing more. With no profile, tapping My earnings, recharge or My bill should do nothing: no screen opens and no error escapes to RxJava. The flag should still hide the price setting once a woman's profile is cached. When saving the message-accept setting fails, the switch should end up checked. Without these checks, a crash or a stray error could go unnoticed.

Today the test saves an AppConfig with hidePriceSetting set to 1, builds MainActivity and asserts that btn_price_setting is GONE. That covers only the no-profile case. It says nothing about what the other entries do without a profile. It also does not show whether the flag still wins once a profile exists whose gender would otherwise show the price setting. Gender 2 probably does, but I should check the fragment's logic to be sure. I am widening this test rather than writing a new one, because the setup (config saved, activity built) is the same, and it reads well as one story: no profile first, then a woman's profile.

The screen makes requests on startup, so I queue answers in order: a failing banner, failing settings, then a gold/earnings body. The order matters and may need adjusting if the fragment requests in a different sequence. The clicks can fail quietly inside an Rx chain, so I install an RxJavaPlugins error handler that writes any uncaught error into calls. Then I assert that calls is empty and that getNextStartedActivity is null after clicking btn_my_earnings, charge_rll and btn_my_bill. After that I cache a UserProfile with gender 2, rebuild the activity and assert the price setting is still GONE.

In the message-accept test, I add a check that the box is still checked after the failed save to /setting/set.php, alongside the "Setting failed" toast. The fragment code may need to change to make that hold, if a failure currently leaves the switch in some other state. The RxJavaPlugins handler is global, so I should make sure ServerTestCase resets it between tests, or reset it here.